The city-guide screen tests each carry their own copy of the same setup: wait for a session, load the city list, download a city, wait for the download to finish, then launch the city screen and wait for its places. The location tests and the analytics tests both spell this out, slightly differently. Analytics even picks Isfahan by list position rather than by id. This makes the tests long, easy to let drift apart, and tedious to extend. I want the location tests to use one shared way of getting a downloaded city and opening its screen, with the same three checks still passing.

Today LocationTest extends AppTest and has two private helpers. The first, tehran(), waits for the session, puts a fresh CityService on the app and calls loadCities(true). It waits until the last CityDataChanged is in "LOADED" mode and getAllCities() is non-null. Then it downloads TEHRAN, waits for a CityDownloadingEvent whose progress reaches 100, and returns the city from getCities() whose id matches, or throws AssertionError. The second, openCity(FCity), builds an intent with KEY_INTENT_CITY_KEY and KEY_INTENT_CITY and sets up CityActivity through Robolectric. It then waits for a PlacesLoadingProgressEvent whose progress equals 10000000.

AnalyticsTest does nearly the same steps inline for ISFAHAN. It takes getCities().get(1) and asserts its id, then opens CityActivity the same way, without the places wait. The two copies are the real problem: any change to how a city is downloaded or opened has to be made twice, and the copies already differ.

I am moving this into a shared test base class under the activity.detail package, extending AppTest, which both tests will extend. LocationTest needs two things from it. It needs a downloadCity(id) that returns the FCity, because locationBeyondTenKilometresIsNotInTheCity keeps the Tehran object around. It also needs an openCity(FCity) that returns the CityActivity. AnalyticsTest only needs openCity(ISFAHAN) by id, so the base probably offers both overloads, the id one downloading first. I prefer a base class to a static utility because the helpers depend on AppTest's app, await and last. I prefer it to leaving a private helper in each test because that is exactly the duplication I am removing.

The subtle point is the places wait. placeSubtitles(city) reads the list of places. If the shared openCity stopped waiting for PlacesLoadingProgressEvent to reach 10000000, those loops could run over an empty list. Then the assertFalse checks would pass vacuously, and the endsWith(" کیلومتر") check would prove nothing. I need to confirm the base keeps that wait in openCity(FCity). The download should also look the city up by id, as tehran() does, rather than by list index, so it works for any city. Since CityActivity keeps one PlaceService per city id until the city is downloaded again, calling downloadCity and then openCity within a test should still get a service set up for that city. That is probably worth a glance if a test ever reopens a city.

In LocationTest the two calls openCity(tehran()) become openCity(downloadCity(TEHRAN)), and the tehran local variable comes from downloadCity(TEHRAN). The imports for CityDataChanged, CityDownloadingEvent, PlacesLoadingProgressEvent, CityService and AppTest go away, and the base class is imported instead. FCity is still needed. I will leave Intent and Robolectric alone here unless the remaining helpers no longer use them. AnalyticsTest drops its inline setup the same way.

What the tests should pin down is unchanged behaviour. With permission granted, a fix at 35.77,51.389 reaches server.getLocations(), and every place subtitle ends in kilometres. A fix at 35.80 shows no distances. Without permission, the screen requests MY_PERMISSIONS_REQUEST_LOCATION and shows no distances. The analytics test should still see the explore tap logged. Since the helpers now feed every test, I should make sure the places list they produce is non-empty, so the negative assertions keep their meaning.